The PDF export code carries redundant noise: a toString() call on a value that is already a String, and the fully qualified iText Image class name where the short name works. It should be tidied so it reads cleanly, with no change in behaviour, matching the cleanup across the app.

In createPDF the file name comes from c.getString(1).toString().replace(...). Cursor.getString already returns a String, so the toString() does nothing. Dropping it leaves the null case unchanged: a null column throws the same NullPointerException either way. The background image is also declared and aligned through com.itextpdf.text.Image. The unqualified Image is already used for the getInstance call, so the short name probably resolves to the iText class. I'll confirm the imports before relying on that, but it means spelling out the package buys nothing.

This is the same cleanup as in the other activities, where redundant toString() calls on Strings and boxing casts are being dropped. Nothing about the PDF output should change: the same file name with separators replaced by underscores, the same scaling, MIDDLE alignment and absolute position. There is no new behaviour to test. A compile plus a quick PDF export to check that the file name and title-page image come out as before is enough.